The reward errands hub names its carousel data misleadingly. The field holding the circle's adverts is called `tasks`, and the method that requests them is called `submitTask`, as though it submitted an errand. That misleads anyone reading or testing the screen. The names should say what they hold and do, with no change in behaviour.

RewardErrandsActivity keeps the advert list for position "luckytask" in a raw List called `tasks`. It fetches that list in `submitTask()`, which builds request params with the position and the user's circle id and requests the advert list. RewardErrandsHandler fills `activity.tasks` from the parsed ArticleListBean and calls setupCycleViewPager when the list is non-empty. That method wraps the list by adding the last item first and the first item last. Nothing is submitted; these are adverts for the cycle pager. So I'll rename the field to `adverts` and the method to `loadAdverts()`. While I'm here, I'll rename the handler's `onSuccess` parameters from arg0/1/2 to statusCode/headers/responseBody, and fix the onCreate comment that mentions initView when the call is initTitleBar.

The field is package-private and accessed directly, so the handler and ErrandsTest must switch to `adverts` too. Other users of it in the package probably still need a look. The test should keep asserting that the hub ends up with two adverts, that the request position is "luckytask", and that the title and three buttons still work.